The conditional call-forwarding settings screen calls fragment and activity methods by short, opaque names such as v(), O1, q0, Y, f0, D0().p() and g(null). It also overrides lifecycle hooks named H0 and c1, which do not match the support library's public API. As a result the screen probably does not build against the library, or its lifecycle code never runs: on resume it should reload the forwarding rule and refresh its views. The screen should use the library's real public methods and callbacks, so it builds and behaves like the other call-forwarding and contacts fragments.

In this DialogFragment, launchContactPicker builds its Intent from v() and calls overridePendingTransition with two bare integer IDs. The two dialog launchers put the bundle in through O1 and open a transaction with v().D0().p(), then call g(null) on it. updateViews checks q0() before it runs, takes its Resources from Y() and gets a string through f0. The lifecycle hooks are H0(Bundle) and c1(). c1 is the one that pulls requestBody from the callback and calls updateViews(false). These methods are marked @Override, yet their names are not the androidx Fragment callbacks. So either the file does not compile, or onResume never reaches this code and the screen never loads the current rule.

I am mapping each call to the public API it stands for. That gives getActivity(), setArguments, isAdded(), getResources() and getString. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction() followed by addToBackStack(null). H0 becomes onCreate and c1 becomes onResume. I am also replacing the two bare animation IDs with R.anim.main_activity_in_anim and R.anim.main_activity_out_anim, because a literal ID breaks as soon as resources are regenerated. I still need to check that those two names exist and are the intended transitions. I could instead add small helper wrappers that keep the short names, but that would only hide the problem. The sibling fragments use the standard names directly: CallForwardingConfigurationFragment, SelectVoiceMailOrContactFragment and ContactsSearchFragment are all moving to getActivity(), setArguments, onResume and the rest. This file should read the same way. The numeric string IDs in updateViews, such as 2131755082 and 2131755091, are outside this pass. They are worth a later look.

For edge cases, updateViews keeps its early return when the fragment is not added, and the isAdded() call matches that intent. launchContactPicker and the dialog launchers still call getActivity() without a null check. That is no riskier than before, since they only run from user interaction while the fragment is attached. I keep the "dialog" tag and the "ACTIVE_SETTINGS_KEY" argument key so the child dialogs still find their arguments. The rest of the project probably has more fragments with the same kind of names, and each needs the same treatment or the build stays broken.

A test should show the following:
- Resuming the fragment calls callback.getRequestBody() and refreshes the switches and text.
- The busy, not-reachable and no-answer dialogs receive their bundle and are added to the back stack.
- The contact picker starts ContactsListPickerActivity with the FILTER_ARG extra and the named transition animations.
- updateViews does nothing when the fragment is not added.